The twins list view and several RecyclerView adapters still use meaningless parameter names like `i`. This shows up in the view's constructor and in the `onCreateViewHolder`/`onBindViewHolder` overrides, so readers can't tell a view type from an adapter position or a style attribute. There is also a redundant float conversion on a margin value. The aim is to make these signatures self-describing and match the framework's own parameter names, with no change in behavior.

Today `AiProfileTwinsListView` takes a third constructor argument called `i` and hands it straight to `RecyclerView`. That argument is really the default style attribute, so I'm naming it `defStyleAttr`. Its inline adapter also uses `i` in both `onCreateViewHolder` and `onBindViewHolder`. In the first override it is the view type and in the second it is the position, so they become `viewType` and `position`. The bind path calls `bindItem()` and never reads the argument, so renaming it changes nothing at runtime. In `bindItem`, `DensityUtil.dpToPx(15f.toFloat())` converts a value that is already a Float, so I'm reducing it to `dpToPx(15f)`. The margin comment and the position logic stay as they are.

I considered a broader cleanup, but I'm keeping it to renames so the behavior clearly stays the same. The same pattern exists in `FileItemAdapter`, `DreamUploadImageAdapter`, `AiEditTabAdapter` and `MvTemplateImageAdapter`, and I'll fix it there in the same pass. In those adapters the parameter is actually used, for indexing and for passing the position into `bind`. Every use has to be renamed along with the parameter, or the code won't compile.

The risk is low because Kotlin parameter names only matter to named-argument callers. I should still check that nothing constructs `AiProfileTwinsListView` with `i =`. No new tests are needed. The existing list rendering and margins should behave exactly as before.